The art group topic details screen has several robustness problems. Tapping the like button before the topic details have loaded crashes the screen. After a reply popup is cancelled or dismissed, a stale reply target can stay attached to the next comment. Deleting a "]" character in the comment box crashes when there is no matching "[" before it. Leaving the screen while a voice recording is in progress leaves the recorder and the progress updates running. Each of these should be handled cleanly.

The like handler for rl_zan dereferences detailsBean directly through getAppendData().getTopic().getIslike(). detailsBean is probably filled in only after the details request returns, so an early tap throws. I'll bail out of the case when detailsBean is null instead of showing a toast. A null check on the bean alone is the minimal guard. Deeper nulls in the chain still need a look.

Only one of the two popup listeners already resets some of the reply state. One clears the hint, replierName and replyUserId but leaves replyId set. The other only dismisses the popup and clears the layout animation. A leftover replyId likely makes the next send go out as a reply to the old comment, so I'll clear replyId in both.

The backspace logic looks for the last "[" when the deleted character is "]". If lastIndexOf returns -1, delete(-1, selection) throws. I'll only do the bracket delete when start >= 0. Otherwise it falls through to the ordinary single-character delete of selection - 1.

There is no onDestroy right now. The handler can keep posting progressRunnable, and recorder keeps running after the activity is gone. I'll add an override that removes the callbacks, stops and nulls the recorder if it's non-null, then calls super.

Tests should cover these cases:
- A like tap with a null detailsBean does not crash.
- replyId is empty after either dismiss path.
- Backspacing a lone "]" removes just that character.
- Destroying the activity mid-recording stops the recorder.

It's also worth checking whether recorder.stop() can throw when recording never really started.